This file still opens the older member-information and "want" fragments, while related screens now route to the Kotlin fragment versions. It should use the Kotlin member-information and want fragments so every entry point shows the same up-to-date screens.

Right now this Kotlin file imports MemberInformationFrag from the serviceCharge.memberInfo package and WantFragment from me.want. Every place in the file that opens those screens therefore gets the older classes. Other callers are already moving to the Kotlin versions, for example RechargeFrag to RechargeFragKT. This file would lag behind, and users would see different screens depending on where they came from.

I could rename every use site to MemberInformationFragKT and WantFragKT. Instead I'll import those classes under the old names with Kotlin's `as` alias. That keeps the edit to the import lines and leaves the call sites alone. The catch is that the alias only compiles if the KT classes offer whatever the file uses on the old names, probably static-style starters or ::class.java for openFragment. I still need to check each use against the new classes' companions. A test should confirm that both entry points now open the Kotlin fragments and behave as before.